The photo OCR search screen breaks when the recognized question text contains spaces, ampersands, "#" or other reserved characters. The raw text goes straight into the search query, so the results page often searches for only part of the question or for the wrong thing. The recognized text should always arrive at the search engine intact. The loading dialog used by both search screens also needs to be brought in line with the shared loading dialog.

In PhotoOcrSearchActivity, once OCR returns, the handler dismisses `loading`, shows "题目：" plus the text, and calls `webview_result.loadUrl` with the so.com search URL joined to `obj` as a plain string. OCR output routinely contains spaces, "&", "#", "+", "%" and line breaks. "&" splits the query, "#" turns the rest into a fragment, and "+" reads as a space, so the question is cut short or changed. My fix is to wrap `obj` in `Uri.encode` (android.net.Uri) before joining it. Building the whole URL with Uri.Builder would also work, but encoding only the query value keeps the change small. It also avoids touching the base URL, and the CJK characters encode correctly as UTF-8. I still need to check that `Uri` is already imported in this file. The text shown in `re_text_result` stays raw, since only the URL needs escaping.

At the same time I am moving `loading` from Loading_view2 to the shared Loading_view1 dialog, a plain Dialog with a ProgressBar that cannot be cancelled by a touch outside it. That means changing both the field type and the construction in onCreate. The construction still has to happen before recGeneralBasic, which calls `loading.show()`. TextSearchAnswerActivity gets the same swap. A test should pin down that text with "&", "#" and spaces produces one intact `q` parameter.